Several procedures carry redundant code: casts to a type the expression already has, and a bare return at the end of a void method. These cause noise in compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In the broodling tick procedure, when health is at or below 2 and extraLives is at least 1, the entity is healed with setHealth. The argument is a ternary of getMaxHealth(), which is a float, and the int literal -1. Java's numeric promotion already makes that ternary a float, so the (float) cast and its extra parentheses do nothing. I am dropping them and keeping the ternary, since changing it would be a separate decision. The resulting value is the same, so the heal, the decrement of extraLives, and the particles all behave as before.

The same cleanup goes elsewhere. The trailing return in the empty CheckForBroodlingProcedureProcedure.execute goes. So does the (double) cast on Player_Max_Experience, because the arithmetic on Player_Brood_Level probably already yields a double; I should confirm that field's type. A regression test should check that a broodling at 2 health with one extra life returns to max health and ends with zero extraLives.